HistoryMainActivity's back handling compares the drawer state against the raw numbers 8 and 0, and a comment is all that explains them. The same pattern repeats across the other drawer activities. The checks should read as "drawer open" and "drawer closed" so nobody has to decode magic numbers, and behaviour must stay the same.

Right now onBackPressed in HistoryMainActivity closes the menu when getDrawerState() returns 8. When it returns 0 it starts MainActivity with the reverse transition and finishes. Any other state, such as mid-drag, falls through and back does nothing. Only the comment above the checks ties 8 to open and 0 to closed, and the other LeftAllMenuActivity subclasses repeat the same literals.

MenuDrawer probably already exposes named state constants, STATE_OPEN and STATE_CLOSED. Using those is better than defining local constants in each activity or in the base class, because the library owns the values. I'll import MenuDrawer next to Position, swap both comparisons, and drop the now-redundant comment. The worry is that the library values might differ from 8 and 0, so I need to confirm them before relying on this. The same edit goes into every sibling activity. A test should check that back closes an open drawer, navigates when the drawer is closed, and is ignored in intermediate states.